The template screens break in two ways. First, when a folder holds a template that has no preview image, the list can pair titles with the wrong pictures or fail outright, so the template never shows up. Second, when the web office answers with an error page instead of a document link, opening a template or importing a document leaves the loading dialog spinning with no feedback, or fails. We want every template listed, with or without a preview. We also want an office error to close the dialog, keep the person on the same screen and show "网络错误，请稍候再试". The storage tests should prove both.

Right now the fragments' list builders split the folder listing into two lists, names and images, and then pair them by index: the title comes from `ossNameList[i]` and the picture from `ossImgList[i]`. That only works if every document has exactly one image and both sort in the same order. A template without a preview shifts every later pairing, and once the image list runs short the index goes out of bounds. In the fragments, I'll keep the raw image keys and, for each name, look up the image whose base name matches. I'll only ask `obtainTemporary` for a link on a match and fall back to an empty string otherwise. Matching by name is more robust than trying to keep the two lists aligned.

The office callback has the second problem. `onResponse` parses the body straight into `BodyBean` and uses `component3()` without checking anything. An error page either fails the Gson parse or yields no `redirect_url`, and `WorkFrg`'s `onFailure` does not even cancel the loading dialog. I'll guard the parse. When the response is not successful, the bean is null or `redirect_url` is empty, I'll route to `onFailure`. That method then always cancels the dialog and shows the toast. Sending everything through one failure path avoids duplicating the cleanup.

For the storage tests, the helper that taps the first listed document and checks the web office was asked for it should do more. Before opening anything, it should assert that the no-preview template's title is among the screen's texts. I'll give that template a name starting with "0", so it probably sorts first in each folder, upload a small docx under `public/word_muban/<folder>/`, and remember every key. An `@After` method deletes those keys so other tests see the folders as before. The uploads have to happen before the first screen loads, so the permission taps move after the uploads. Besides the seven category screens and the seven creation folders, I also put the template into "单页简历" and "工作". Those are probably folders the flows list too, either via the search term or a screen these taps reach. I should still confirm that against the fragments.

For the office error, I'll reuse the new `officeDown` helper in `WebOfficeTest`. It switches the stub server's office setting to down, runs a step, restores the setting in a finally block, and asserts three things: the toast text, that the activity class is unchanged, and that the latest dialog is no longer showing. In the helper, I'll wrap the first title tap and the import of "导入文档.docx" with it, then do the real tap and the pick of "笔记.txt" so the normal paths still work. The import path probably goes through a similar callback elsewhere, and that still needs a look. After finishing `WebActivity`, I need a `settle()` before the import step so the error step runs against the list screen.

The tests should pin down four things: the template without a preview is listed, an office error closes the dialog and leaves the person on the screen with the message, a normal open afterwards still reaches `WebActivity` with the right key, and picking a non-Word file still shows "请选择Word文件".